In TaobaoVerifyFragment.onCreateView, the inflated layout is held in a local named container1. The name is easy to mix up with the container parameter that the method already receives, and it says nothing about what the variable holds. The local should get a clear, conventional name so the method reads cleanly and a later edit does not reach for the wrong object. ScanResultFragment has the same naming and should get the same cleanup. Behaviour must not change.

Right now onCreateView inflates myorder_taobao_verify into a local called container1. It uses that local to set the title text to "输入验证码" and to wire the back view, then looks up verifyInput and the submit button through it, and finally returns it. The logic is fine; the problem is the name. It sits right next to the ViewGroup parameter called container, which is passed to inflate. Someone editing this method could easily call findViewById on the wrong one, or just be unsure which object is the root. I'll rename the local to view, the usual name for the inflated root in onCreateView.

There's a catch: every click listener is an anonymous View.OnClickListener whose onClick takes a parameter v, not view. So the new name can't shadow anything inside those callbacks. I'll apply the same rename in ScanResultFragment so the fragments stay consistent. This is a rename only, so no new test is needed. The existing screens should still show the same title, inputs and button behaviour, and a compile plus a quick manual check of both fragments covers it.